When a shop bean request is still in flight and its screen unbinds the presenter, the late answer should be dropped quietly. Today it is not clear that this holds for the shop bean presenter, because it reports through its own callback type rather than the common one. The presenter tests should prove two things. An unbound shop bean request delivers nothing to its caller. The late response causes no error, including none that RxJava routes to its global error handler, which would otherwise fail or crash the app.

The presenter test keeps a single anonymous DataCall that records the last success and error. The existing unbind case already checks that, once a presenter is unbound, a slow response leaves both fields null. ShopBeanPresenter takes a DataProductsCall instead of a DataCall, so that anonymous object cannot be handed to it. That is probably why the shop presenter's unbind path has no test yet.

I want one recorder that both presenters accept. I turn the anonymous object into a small inner class that implements both DataCall and DataProductsCall and writes into the same success and error fields. I keep the existing field named call, so the earlier tests stay as they are. I choose this over a second recorder with separate fields, so the assertions keep reading the same state. It assumes DataProductsCall has the same onSuccess(Object) and onError(Throwable) methods. If not, the class will not compile, so I need to check that interface.

A dropped answer can still fail without the callback ever firing. If the presenter disposes its stream and the late response then raises an error, RxJava hands it to RxJavaPlugins' global handler instead of the caller. So the test installs an error handler that collects into a list, and resets the plugins in a finally block so other tests are unaffected. Then it queues an empty JSON body delayed by 200 ms, calls reqeust("c1", "op") (the method name is spelled that way), unbinds, and waits on isRunning() turning false. It asserts that success is still null and that the failure list is empty. If the presenter does not clear its running state on unbind, the wait would hang, so that behaviour also needs a look.